DeleteItemAction's kinds 9 and 16 pass a (value, kind) block to withContext, but the project has no definition for that block type, so those paths cannot build or be followed. Define that block so the main-thread step compiles and the IO step that decodes stored icon bytes into a Bitmap is readable, returning null for bytes that fail to decode.

Today this file holds the types named only by DeleteItemAction kinds 0, 2, 4, 5, 6, 17 and 24 and by SuspendDispatcher's default kind. Kinds 9 and 16 build a block from a value and a kind and give it to withContext, and nothing defines that block. I'll add one class that carries the value and kind and implements the suspend function type from CoroutineScope to Any?, because withContext expects that shape. For kind 11 it casts the value to ByteArray and returns BitmapFactory.decodeByteArray over the whole array, which already yields null when the bytes do not decode. For any other kind, such as 24, it returns Unit, since no body for that step is known.

The header comment must now list 9 and 16. One edge case: a kind 11 value that is not a ByteArray throws on the cast. That is probably acceptable, since the callers are expected to pass icon bytes. A test should check that valid PNG bytes give a non-null Bitmap, junk bytes give null, and kind 24 returns Unit.